The Nyon add test has its own private helper for waiting until a screen shows a given text. The new backend test needs the same wait on the My eBike screen and on the device details screen. This check should be shared by the Nyon tests instead of being copied into each class. Its timeout message should also name the text and the screen being waited on.

Right now NyonAddTest has a private `shown(activity, text)` that scans `UiRig.texts(activity.window.decorView)` for a substring. Each wait wraps it in `NyonRig.await` with a hand-written label such as "the listed Nyon" or "the display on My eBike". The backend test I'm writing needs the same wait twice: once for the display name on the launch screen, and once for "Remove" on BuiDeviceDetailsActivity. Copying the helper again would give two identical lambdas with drifting labels. So I'll move it into NyonRig as `awaitText(activity, text)`. That means importing Activity and UiRig there. The helper builds its label from the quoted text and `activity.javaClass.simpleName`, so a timeout tells you what was missing and on which screen without anyone writing a description by hand.

In NyonAddTest the three awaits turn into `awaitText` calls, and the private `shown` goes away. One use isn't a wait but a negative check: the headset and the other device must not be listed. I'll inline that as a single `UiRig.texts(...).any` that tests both names, instead of keeping a helper for one call. The behaviour is unchanged, since it's the same substring match and the same `await` polling. The existing tests use it as well, and the new backend test uses it on both screens.